The vertex packing code in AtlasObject tests and switches on the group's vertex format using bare hex literals such as 0xf00, 0x20 and 0x3000. Nothing at those sites says which nibble means colors or which value means short, byte or float, so readers have to decode the layout by hand. If the format encoding ever changes in the group class, these copies silently drift. I want AtlasObject to refer to the format values by name, using the group's definitions, with packing behaviour left exactly as it is.

AtlasObject reads `group.vertexFormat` in two places. When the object is set up, it masks the format to decide whether colors, normals and texture coordinates exist, allocates their arrays if needed, and marks them dirty. In the packing routine it masks again to set dirty flags, then switches on each nibble to pick an encoding: position 1, 2 or 3 for float, short or byte; normals 0x10, 0x20 or 0x30; colors 0x100 or 0x300; texture 0x1000, 0x2000 or 0x3000. Every one of these is a literal. The only explanation is a comment saying each nibble holds one attribute type and that zero means absent.

The trouble is that the encoding belongs to AtlasObjectGroup, which also works out offsets like `normalOffset`, `colorOffset` and `textureOffset`. AtlasObject carries its own copy of the numbers. A reader sees `case 0x30` and has to work out that this is byte normals. A change to the encoding in one class would leave the other stale, and the compiler would not notice.

My plan is to swap each literal for a named constant on AtlasObjectGroup. That means masks such as `VERTEX_FORMAT_COLOR_MASK`, `VERTEX_FORMAT_NORMAL_MASK`, `VERTEX_FORMAT_TEXTURE_MASK` and `VERTEX_FORMAT_POSITION_MASK`, and per-type values such as `VERTEX_FORMAT_POSITION_SHORT` or `VERTEX_FORMAT_NORMAL_BYTE`. No other file is meant to change, so the group class probably defines these already. I still need to confirm each one exists and that its value matches the literal it replaces, for example that the short normal value is 0x20 and not just 2. I could add private constants inside AtlasObject instead, but that keeps two sources of truth, which is the thing I'm trying to remove. Pointing at the group's definitions puts the encoding in one place.

Switch labels in Java must be compile-time constants. So the group's values have to be `static final int` with constant initializers, not computed at runtime, or the `case` labels will not compile. That is worth checking while I confirm the values. The masks used in the `if` tests have no such rule, but they should come from the same definitions for consistency. I keep the nibble comment above the first check, because it still explains the layout that the names stand for.

The behaviour must stay identical. The same conditions decide when arrays are allocated and which dirty flags are set. The packing loops are untouched: the short position and normal packing, the 127 scaling for byte normals, the 255 scaling for byte colors, and the truncating texture-coordinate casts. Any format value that matches no `case` still falls through without packing, as it does now. I am not changing any of the shifts or masks inside the loops, such as `0xff` and `0xffff`. Those are bit manipulation on the packed data, not format codes.

A test should pin down that the packed output is unchanged for every encoding. For each position, normal, color and texture type, it should build an object with known vertices and attributes, pack it, and compare `packedVertices` with expected ints. Those should include a negative short position, a byte normal of -1.0, and a texture coordinate with a fractional part that truncates. Another case should use a format with no color, normal or texture nibble and confirm those arrays stay unallocated and their flags are never set.